Material data from .mtl files is stored in MeshData fields named for per-vertex geometry. Ka lands in normals, Kd in positions, Ks in texCoords, and the map_Kd texture path in material. This misleads anyone reading or extending the loader or the renderer. Material fields should say what they hold.

Right now the .mtl parsing in ObjLoader reuses MeshData's fields with the wrong meaning. It writes the three floats of Ka into normals, Kd into positions and Ks into texCoords. It puts the parent-prefixed map_Kd path into material. MeshData's own doc says it holds per-vertex data plus a material name, but in practice each instance is one material keyed in Model.materials. TextureBinder then reads textureSource.material as a texture path. The parsing logic is correct. Only the naming is wrong, and that invites someone to put real vertex data there.

I'll rename the fields to ambientColor, diffuseColor, specularColor and texturePath. I'll update the MeshData and Model.materials docs and TextureBinder's null check and lookup to match. I'm renaming rather than adding a separate material class so the change stays small. Any other readers of the old field names probably need updating too, and I should search for them. A test should load a small .mtl and check that each colour and the texture path end up in the matching field.